Changing an order's delivery address from its detail screen does not reliably change that order. The address chooser works out which order to update from a value left in shared preferences by an earlier course sign-up, not from the order the user is looking at. So the picked address can land on an unrelated course order while the viewed order keeps its old one. The address picked from an order's detail screen should always be saved to that order, whatever earlier screens left in preferences.

Today the address test primes the "order_share" preferences with "o_share" = "2" before it opens ChooseAddress with "AddressID_Type" = "order_class". That mirrors how the chooser finds its target order now: it reads whatever id CourseDetailsActivity last wrote there. OrderDetials already knows which order it shows, so this hidden dependency is the bug. Any sign-up flow that runs first leaves a stale id, and the address update goes to the wrong row.

Rather than having OrderDetials overwrite the preference before it launches the chooser, which would keep global state as the channel, I want the caller to pass the order id as an intent extra, "OrderID", next to "S_ID" and "AddressID". ChooseAddress should use that extra when updating the order. OrderDetials' address_change handler has to send it. Whether other callers of the "order_class" mode should keep a fallback to the preference still needs a look. The test sets up the chooser with the extra alone, so the extra by itself must be enough.

The address test drops the preference setup and passes "OrderID" = "2". The order flow test should pin down the real case: with "o_share" set to "1", picking the second address from order 2 must set order 2's AddressID to "2" and leave order 1's at "1". Checks that read the backend store while requests may still be running should wait through a helper that probably reads the store under the backend's lock, and I'll switch those waits over. Waits on the UI stay as they are.